The Jce serialization code in VideoInfo and its sibling structs calls the stream classes through one-letter methods such as G, F, E, o, e and d. The calls can't be read or reviewed. We want them to use the descriptive method names the stream classes offer, with exactly the same wire behaviour.

Right now VideoInfo.readFrom calls G() on the input stream, reads coverUrl and videoUrl at tags 0 and 1 through F(tag, false), and stores the result of E() in _jce_double_precision_. writeTo passes that value to e(), writes each non-null string with o(value, tag), and ends with d(). Each call corresponds to a named method. G is saveResetPrecision, F is readString, E is readResumePrecision, e is savePrecision, o is write and d is resumePrecision. I'm switching to the names and keeping the order, tags, null checks and required=false flags exactly as they are.

The same renaming applies to VideoLive, CourseContentInfo, GetLastVideoLiveReq and the other structs. There, s, e and g become overloads of read, and k, y and m become overloads of write. With overloads I need to check that each call still binds to the right one for its argument type. A round-trip test, covering a null field, should show that the bytes and decoded fields are identical before and after.